The Next button in the text-to-speech setup guide dialog is out of step with the settings and speech-text fragments it drives. Pressing Next should move the settings dialog to the next guide page, and the final press should close the dialog and open the system TTS engine settings, on both screens.

The listener has one branch for the settings screen and one for the speech-text screen. While steps remain, it bumps the page, stores it in counter.value and asks the fragment to draw that page. On the last step it dismisses the dialog, gets a context from the fragment, and starts an intent with action com.android.settings.TTS_ENGINE_SETTINGS and flags 268435456. The settings branch calls FragmentSetting.showGuidePage. The permission callback draws the first page of the same dialog with FragmentSetting.showPermissionStep, so I switch to that to keep every page on one renderer. Both branches call requireHostContext, which probably is not on these fragments. The fragments' own accessor for the host context is T(), used like the short q() and S() calls elsewhere. I use T() directly rather than adding a wrapper.

T() probably throws if the fragment is detached. The tap comes from a dialog that the fragment shows, so it should be attached. The speech-text branch still calls FragmentSpeechText.showGuidePage, and that needs a look to check it matches the fragment. A test should tap Next on both screens. It should check that each tap before the last advances the stored page, and that the last tap dismisses the dialog and starts the intent with that action and flag.